The canvas renderer carries casts that do nothing: table cell fields such as the text box, bounds, fill and the four borders are cast to the types they already have, and text attributes go through a needless cast to the interface before the cast to the implementation. Two imports exist only for those casts. This clutters the drawing code, draws compiler warnings, and hides the places where a type really is narrowed. The renderer should read cleanly with only the casts it needs, and table and text output must stay exactly as it is now.

In the substitution path that replaces a "*" in a text box, the renderer copies the section, the first paragraph and the first leaf. Each copy's attributes come from casting the source attributes first to TextAttributes and then to TextAttributesImpl before calling clone. The inner cast adds nothing, because the outer cast to TextAttributesImpl is the one that gives access to clone. In the table code, the loop that gathers cell text reads cell.textBox, and the per-cell drawing loop reads cell.textBox, cell.cellBounds, cell.fill and the four border fields. Each read is wrapped in a cast to TextBoxShape, CellBounds, BackgroundFill or BorderLine.

These casts are noise. If the cell fields are already declared with those types, and I expect they are, then each cast is a no-op. It does not change null handling, since a null passes any reference cast. It cannot throw, since the static type already matches. The TextAttributes and BackgroundFill imports are used only by these casts, so they become unused once the casts go. Nothing else in the file appears to need them, but I will let the compiler confirm that.

I keep the cast to TextAttributesImpl in all three attribute copies. That one is a real narrowing, because clone on the implementation is what the code depends on, so it stays. I am not adding a copy helper or changing how the section, paragraph and leaf are built. The goal is the same behaviour with less ceremony, not a rework of the substitution, so I leave that logic alone. I also leave the (Rect) casts on this.payload as they are, since I have not checked the type of that field.

Before I remove a cast on a table cell field, I need to check how that field is declared on the cell type. If any of textBox, cellBounds, fill or the border fields is declared more loosely, for example as Object, then removing its cast breaks the build. In that case the field declaration has to be tightened at the same time, in whatever file defines it. The call to drawShapeWithDefaultPaint now receives cell.fill directly, so that method's parameter must accept the field's declared type. That also needs a check. Other files that read these same fields probably carry the same redundant casts and could be cleaned up in the same way.

For edge cases, null cells and null borders still go through their existing checks. The continue on a null cellText, the null checks on each border, and the null check before drawTextItem are all unchanged. The border drawing, which places left and top borders inside the cell edge and right and bottom borders just outside it, does not change. Neither does the saving and restoring of the shared paint colour. Because a cast on a value that already has the right static type produces no runtime check, the compiled behaviour should be the same.

Since this is meant to change no behaviour, the test mainly needs to guard output. Rendering a table with fills, all four borders and text in its cells should give the same pixels as before. A text box with a "*" should still be substituted with cloned section, paragraph and leaf attributes. It should also be confirmed that the substituted attributes are separate objects from the originals, so that the clone is still really happening. A clean compile with no unused-import or redundant-cast warnings in this file is the other thing to confirm.